The tests for the local family storage screen check listing and searching, but not sorting. When a user picks the newest-first time order from the sort menu, nothing confirms that the most recently modified file moves ahead of older ones. That gap should be covered so the sort cannot break unnoticed.

The existing tests open FamilyStorageLocalActivity2 on a fake USB folder that holds a "photos" directory plus beach.jpg and notes.txt. The default listing comes back as photos, beach.jpg, notes.txt. Time sorting is never exercised. To test it I first give the two files clearly different modification times, with notes.txt newer than beach.jpg. Then the newest-first order has to differ from the default one, and the test cannot pass by accident.

I drive the sort the way a user would. I call popMenu, find the latest popup window through Robolectric's shadow, and click ll_storage_sequence_timedesc. Calling a sort method directly would skip the wiring behind that menu item. The list reloads asynchronously, so I wait with the existing await helper for the expected order. I expect photos to stay first, since folders probably sort ahead of files, followed by notes.txt and then beach.jpg. The assertion should pin down exactly that order.